Several date labels in the calendar screens build their text with redundant empty-string concatenations, such as a leading "" before an int or a trailing "" after a value. These are noise and trip lint warnings. The cleanup should not change any displayed text.

In the Otonan fragment, str_today is built twice: once from selectedDate and once inside the date-picker callback from dayOfMonth, monthOfYear and year. Both start with "" + an int purely to force string concatenation. The expression already contains a " " literal right after the day, and Java evaluates + left to right. So int + " " promotes to String by itself, and the leading "" does nothing. The same pattern shows up elsewhere, for example the DetailScreen title and a liburNames[i]+"" call. That suggests a project-wide sweep rather than a one-off fix.

The only real risk is an expression that starts with two numeric operands, where removing "" would turn concatenation into arithmetic. Here the day is always followed immediately by " ", so output such as "17 Aug 2024" is unchanged. A check should confirm that d_date shows the same day, short month name and year as before, both on initial load and after picking a date.